The scroll's sharing page is still bound by a hand-written routine in the container controller, not by `ScrollBinder`'s sharing binder. That binder reaches the answer through the person-info binding as `itemView`, a name the binding doesn't offer. Sharing pages should go through the shared binder so that blur and answer behaviour live in one place.

The person-info binding gives the answer as `answerInclude`. `ScrollBinder`'s sharing binder, which the controller's `bindSharing` now hands off to, reaches that same answer under the name `itemView`. I could rename `answerInclude`, but other callers probably still use it and would need checking. A second final field set to the same `ScrollSharingAnswerBinding` in the constructor keeps both names working without touching the constructor's signature. Its doc comment should say it is the answer again, so nobody takes it for a separate view.

Alongside this, the answer binding gains its container and the two `BlurView`s, and its text field `answerView` is now named `text`. Its `bind` now fails on the first missing ID, which means the layout must provide `scrollSharingAnswerContainer`, `blurView` and `tailView`. A test should check that `itemView` and `answerInclude` are the same object after construction, and that a sharing page binds its answer text through the binder.